The playlist managers use a bare 86400000L literal as the default maximum playlist age when a load intent carries no max-age extra. The value is right, but the magic number hides that it means one day. I want the intent spelled out in code so readers and future edits don't misread or mistype it.

In the load branch of onHandleIntent, Audio471013_PlaylistManager reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L when the extra is absent. Only a "one day" comment explains it. That number is easy to get wrong by a digit, and the sibling managers repeat the same literal, so it is worth replacing everywhere. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly this value. Using it keeps behaviour identical and makes the meaning self-evident, so there is no need to define a project-local constant.

This file needs the android.text.format.DateUtils import alongside the existing android imports. The related managers get the same treatment, plus small readability cleanups such as MODE_PRIVATE and Intent.CATEGORY_DEFAULT. A test only has to confirm that a load intent without the extra still uses a one-day limit. Explicit extras should keep overriding it.